The reply detail screen, where a user views one comment and its paged replies, no longer builds. The ApiRequests helpers it uses are moving to return an Observable<String> instead of a plain String. This screen still stores their results in String locals before handing them to RequestManager.doSubscribe6. All of its requests are affected: adding, deleting and liking, reporting, translating, loading the comment, and paging replies. The screen needs to compile against the new return type and keep working as before: same requests, same callbacks, same progress dialog handling.

Every network call in ReplyDetailActivity follows the same pattern. It starts the progress dialog, calls an ApiRequests method, stores the result in a local, and passes that local to RequestManager.getInstance().doSubscribe6 with an RxSubscriber<String>. The locals are named param, param1 or parm1, and all of them are typed String. There are eight such calls. They cover adding a reply, deleting a comment, deleting a reply, loading a single comment by id, paging replies with lastReplyId, reporting, translating a comment or reply, and updating the like status.

The request builders in ApiRequests are probably being changed to return Observable<String>. The neighbouring NewsFocusFragment also stores the result of operateNewsSubscribe in a String local. A String local can no longer hold what those methods return, so every one of these assignments fails to compile. doSubscribe6 presumably now takes the Observable and subscribes to it. I still need to check its signature so that the local's type lines up with the parameter.

The smallest correct fix is to retype each local as Observable<String> and import rx.Observable. That matches the RxJava 1 style that RxSubscriber implies. I considered dropping the locals and passing the ApiRequests call straight into doSubscribe6, as some other screens do. That works, but it touches more lines for no gain. I also don't want to add a String-returning overload to ApiRequests or a String-accepting doSubscribe6 just for this screen. That would reverse the direction the rest of the code is moving in and keep two request paths alive. The odd names param1 and parm1 can stay, because renaming them is unrelated to this fix.

I also need to think about when the request actually fires. An Observable is usually lazy, so building it probably does not start the request. The request starts when doSubscribe6 subscribes. progressDialog.startProgressDialog() is still called before the Observable is built, so the dialog still appears before any network activity. If the Observable turns out to be eager, the order is the same as before anyway. Other screens are renaming their RxSubscriber overrides from onComplete or _onError to onFinish. The subscribers in this screen already override onFinish, including the one in updateLikeStatus. So their callback signatures should not need to change, though it is worth confirming that onFinish still runs on both success and error. If it does not, the progress dialog could stay open on failure. requestReport passes activity as the subscriber's context rather than this. I leave that as it is.

Beyond this screen, every other caller that stores an ApiRequests result in a String has to move over the same way. The other screens that override RxSubscriber callbacks need to match whatever hooks the base class now exposes. I will search for doSubscribe6 and doSubscribe2 call sites to make sure none still pass a String.

A test should check that each of the eight methods builds an Observable from the matching ApiRequests call and hands it to doSubscribe6. It should check that exactly one request is made per call, so nothing subscribes twice. It should also check that the progress dialog is started, then stopped in onFinish on both success and error. Deleting or adding a reply should still update the item at the given position. Paging should still use lastReplyId.